The background task class runs its work through a FutureTask, but when the work finishes its result never reaches the handler. Callers are never told the task is done and never receive the value. A finished run should deliver its result. A failed or cancelled run should deliver nothing.

Right now S wraps the Callable R in a bare FutureTask subclass with no body. When R returns the value of o(), the FutureTask only stores it. Nothing hands it to the handler x, so whatever x does on message 1 probably never happens. The natural place to react is FutureTask's done() hook, which runs once the task completes in any way. It runs on the worker thread, so I post a message with what 1 and a holder a pairing c.this with get(), and let x carry it to its own looper.

Inside done(), get() can throw ExecutionException if o() failed, CancellationException if the task was cancelled, or InterruptedException. In each case I print the trace and post nothing, so x never sees a null or half-built result. I still need to check that the a constructor takes the task and the result in that order, and that x treats what 1 as "finished". A test should show that a normal run leads to exactly one message 1 carrying o()'s value, and that a cancelled or throwing run sends no message.